The IOT preview code doesn't build because the set-collection-point response it imports isn't in the preview `reponse` package. The preview calls should use the existing response type from the professional entity package, so preview and professional share one class instead of duplicating it.

This file imports its IOT response types from com.mm.lc.media.preview.iot_entity.reponse, including IOTSetCollectionPointResponse. The preview entity classes are being filled in now: pet feed, siren start and query, data flow, and requests for turn and update collection. A set-collection-point response for the preview package is not among them. The one that probably exists is in com.mm.lc.media.professional.entity.response. I'll point the import there rather than write a copy under preview, because two classes with the same name and shape would drift apart.

The other preview imports stay as they are. I still need to check three things. First, that the professional class has the fields this file reads. Second, that no other preview code imports the old path. Third, that nothing in this file imports a class with the same simple name. A test should parse a set-collection-point reply into the professional type and confirm the fields this file reads come through.